Picking a contact on the widget config screens has two gaps. The contact queries seem to leave their cursors open after the pick, which leaks resources every time someone configures a widget. It is also unclear what happens when the chosen contact has four or more phone numbers. It should behave like the two-number case: a list dialog offers the first three numbers, and the one tapped is saved as the widget's number. All three config screens (ConfigActivity, ConfigActivity2, ConfigActivity3) should behave the same, and tests should pin this down.

The config screens query the contacts provider when a contact is picked: probably one query for the contact row and one for its numbers in the data table. After the pick, the result is written to the widget preference under "widget_tel" plus the widget id. A contact with two numbers already opens a list dialog with two items, and the tapped one is stored. I can't yet tell whether every cursor the screens get back is closed, and the test provider has no way to say. My guess is that a cursor stays open on at least one path, so the fix belongs in the config screens' pick handling: close each cursor once it has been read. The fake provider should record the cursors it hands out, so a test can check them afterwards.

For contacts with many numbers, the two-number dialog suggests a natural limit. Offering only the first three keeps the dialog short, and it avoids a separate code path that could index past what the dialog holds. I still need to look at how the screens build the item array when the count goes above three. The edge I care about is the item index lining up with the number stored. Tapping the third item must store the third number, "555-0113", and not one shifted by a position. The fourth number, "555-0114", is not offered.

The tests should add a contact Cy with four numbers, "555-0111" to "555-0114". They check that the dialog has three items and that tapping index 2 stores "555-0113", on all three screen and provider pairs. In the existing single-pick flow for contact 7, the tests also assert that exactly two cursors were served and that both are closed before OK is pressed. The Phone test helper needs the recording list on its Provider, and it resets gp.indx_w to 1 so other widget tests stay isolated.